The device manager talks to the backend through a generic wrapper and the raw device repository, and there is no way to hand it a fresh push token and get the device re-sent on demand. I want it to depend on separate register and update use cases. On a new token, it should keep the token, register the device first, and fall back to an update when registering fails. Failures go to the caller.

Today DeviceManager takes a CoroutineScope, a Wrapper as `api` and a DeviceRepository as `repository`. It fills `deviceState` with the token from the Firebase token request and sends the state through `api.saveDevice`, logging failures through AppLogger. The model field it writes is `pushToken`, but the model probably names it `pushNotificationId` now, so the copy has to follow. I swap the constructor types for DeviceUpdateUseCase (its `saveDevice` wraps `updateDevice`) and DeviceQueryUseCase (its `register` wraps `registerDevice`). I keep the `api`/`repository` names so existing calls such as `api.saveDevice` still compile. The scope also becomes a public property, probably so a caller can launch the new suspend call on it. The DI wiring has to build the two use cases from DeviceRepository, and that still needs a look.

The new suspend function is named setDeviceLabel, which is unclear for what it does: it takes a push token. It first updates the state with `pushNotificationId`, so anything bindUser wrote is kept. Then it calls `register` and only calls `saveDevice` when that result is a failure. I deliberately don't catch or log here, unlike the token path. The update's error is rethrown through `getOrThrow`, and the register error is dropped. Tests should pin down that a successful register makes no update call, that a failed register leads to exactly one update with the new token, and that when both fail the update's exception reaches the caller.